A group whose members sit entirely at negative coordinates gets wrong bounds, so its outline and selection graphics land in the wrong place. Bounds should cover members wherever they are placed. A group with nothing to measure should show no outline instead of a bogus rectangle.

The bounds computation starts minX and minY at Double.MAX_VALUE, but maxX and maxY start at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the maxima start just above zero. If every member of the group lies at negative x or y, the maximum never drops below that starting value. The resulting rectangle then stretches to roughly zero, which is wrong. The existing comment even notes this, so I will start the maxima at -Double.MAX_VALUE instead. That mirrors the minima and makes every counted graphic affect the result. Using Double.NEGATIVE_INFINITY would also work, but a finite value keeps the arithmetic simple.

That fix has a consequence. When nothing is counted, for example an empty or all-null list after cleanListOfNulls, min stays huge and max stays hugely negative. Width and height then come out negative. Before, the wrong starting value did not hide this case either. The graphics builder therefore needs to check boundsRect for negative width or height and return getInvisibleGraphics() instead of drawing an outline. maxThickness already stays at Integer.MIN_VALUE in that case, and the early return also avoids using it. Tests should cover a group placed entirely at negative coordinates, where the bounds must match the members exactly. They should also cover an empty group, which must return invisible graphics.